The shared singleton that holds the SDK's configuration, user info, device ids and consent state is called `SdkManager2`. That numbered name says nothing about what the class does. The hashing helper is called `SignedParams`, although callers in the router use it mostly for `md5` and `buildParams`. I want both renamed to names that describe their role, and every caller across the ads module updated to match. Behaviour must not change at all. The renames matter only because the code is hard to read and maintain as it is.

In `AppRouter`, every accessor for runtime state goes through `SdkManager2.getInstance()`. This includes `getModelId`, `getChannelId`, `getBackupId`, `getPlatform` and `shouldShowAdPop`, plus the clipboard JSON that embeds the cute token. `formatText`, `logEvent` and `logAction` call static helpers on `SignedParams`: `buildParams`, and `md5` of the passed token. The same singleton is reached in many other places: `AdSdkInitializer` for `isFtValid`, `isAftValid`, `getOaid`, `getDeviceId` and `getChannel`, `RewardBannerView`, `RewardVideoPresenter`, `AppHelper`, and more. Neither name helps a reader. `SdkManager2` suggests a second, parallel manager. `SignedParams` reads like a data type rather than a hashing utility.

The plan is a pure rename. `SdkManager2` becomes `AppConfig`, which matches what callers use it for: reading `ConfigModel`, user info, tokens and the ft/aft flags. `SignedParams` becomes `Md5Util`. I keep the public surface identical. `getInstance`, `getConfigModel`, `getUserInfo`, `getCuteToken`, `checkConsentAndReport`, `md5` and `buildParams` all keep their names and signatures. Callers change only the class they name. I considered wrapping the old class behind a new facade, or leaving `SdkManager2` as a deprecated alias. Either would leave two names for one singleton, and that ambiguity is exactly what this work removes. Since every caller lives in this project, a full rename is cleaner.

The name `AppConfig` sits next to an existing `AppConfig2`. `RewardVideoPresenter` uses `AppConfig2` as the type returned by `configModel.getTemplate()`. The two are unrelated, and I leave `AppConfig2` alone. I still need to confirm that no other `AppConfig` already exists in the packages these files import. I also have to check that no file imports `AppConfig2` in a way that a wildcard or same-package lookup could confuse. `RewardBannerView` imports the class explicitly from `app.ads`, so its import line changes too. Other files that reference the singleton probably sit in the same package and need no import edit, but I should still look.

I must not disturb anything else. The `StringDecoder.decode(...)` arguments, the `computeMetric`, `placeholder`, `markStep`, `scale`, `getScaleFactor` and `getTimestampSeed` calls, and the null checks around `getConfigModel()` and `getUserInfo().getModel()` all stay exactly as they are. Some methods call `getInstance().getConfigModel()` again, two or three times, instead of reusing the local they just checked. `getPlatform` and `AppHelper.getRegisterDays` do this. Tidying that up is tempting, but it would turn a mechanical rename into a behavioural edit, so I keep the repeated calls as they are.

Beyond the files already touched, the class files themselves have to be renamed along with their constructors and any static self-references. Any reflective or string-based lookups of the old class names need a check, and so do keep/proguard rules that name `SdkManager2` or `SignedParams`. Those rules must be updated, or a minified build would break at runtime even though compilation succeeds. I will search the whole project for both old names until nothing remains.

For verification, the project has to compile with no leftover references. A test should show that the router's outputs are unchanged. `formatText` for a fixed input must return the same string as before. The key that `logEvent` and `logAction` pass to `CallbackRegistry.updateEntry` must keep the same md5 suffix. `getModelId`, `getChannelId`, `getPlatform` and `shouldShowAdPop` must return the same values against a stubbed config, including the null-config and null-user-info paths. Those paths must still return null or false and must not throw.